The breadth-first walk over a node's subtree does not visit whole levels. Once it finishes one parent's children, it never moves on to cousins at the same depth. Iteration should visit every node in the subtree, level by level, and stay inside the subtree.

Today `primaryNext` only returns `current.nextSibling()`, so moving sideways stops at the end of one parent's child list. `secondaryNext` delegates to the `secondaryNext(current, 0)` helper to step down. So a row is really just one sibling group, and cousins that sit at the same depth under a different parent are missed. There is also a gap at the root. The guard only checks `current.isSibling(fRoot)`. If that is false for the root itself, the walk could step from `fRoot` to its real next sibling and leave the subtree, so I will return null for `fRoot` explicitly.

I will make a row span the whole level. When a node has no next sibling, I take the first child found by walking forward along the parent's row, skipping childless nodes. Moving down a level means finding the leftmost node of the current row and taking the first child available from that row. This works by recursing up to the root, since the root is its own row. Recursion depth grows with tree depth, which seems acceptable. Once this is in, the `secondaryNext(current, 0)` helper is probably unused and needs a look.

Tests should cover:
- leaf nodes in the middle and at the start of a level
- a root that has siblings
- a root with no children
- checking the exact level-order sequence on an uneven tree